The set-audio screen loads its layout, views, strings and volume icons through hand-kept id holder classes instead of the project's generated resource references. It also reads the music track's label through a field that the rest of the app now calls `name`, and its track-selection click listener has a name that says little about its job. I want this screen to use the standard resource references and the same track field as the rest of the app, and to have a clearly named selection listener. The screen must behave exactly as it does now; this is about keeping it readable and consistent.

Right now `SetAudioActivity` gets almost every resource through separate holder classes. The layout comes from `LayoutIds.activitySetAudio`. Views come from `ViewIds` (`setAudioBackground`, `audioGrid`, `recordButton`, `selectedLabel`, `checkIcon`, `removeButton`, `setAudioClearButton`, `setAudioToggleButton`). The mp3-pack dialog strings come from `StringIds`, and the two volume icons come from `DrawableRes.volumeOnIcon` and `volumeOffIcon`. These holders repeat what the generated `R` class already provides, so every id has two sources that can drift apart. The holder names also don't always match the real resource names. For example, the layout is really `activity_set_audio` and the icons are `icon_volume_on` and `icon_volume_off`.

I want to point each call straight at `R.layout`, `R.id`, `R.string` and `R.drawable`. Another option is to keep the holders and only fix their values, but that keeps the duplication and the unclear names. Going straight to `R` means the compiler checks every reference against the real resources. Each holder entry has to map to exactly the resource it stood for. A wrong match would still compile but show the wrong view or text. So I'm checking each one on its own: the notice, goToStore, cancel, mp3PackRequired and mp3PackRequiredTstore strings, and the toggle icon in both `onCreate` and `onResume`.

The second part is the track label. `MusicItem` now exposes `name` instead of `title`, and the rest of the app already uses it that way. `MainActivity` picks its default track from `getTracks().get(0).name`. This screen reads the field in three places. First, the loop matches `audioString` against each track with `equalsIgnoreCase`. The loop doesn't break on a match, so the last matching index wins. Second, when nothing matches, it falls back to track 0. Third, when `audioMode` is reset to 0, it reads that track's label. All three have to switch to `name`, and nothing about the matching should change: same case-insensitive comparison, same last-match-wins loop, same fallback to index 0. Any other reader of the old field in files I'm not touching still needs a look. Otherwise the build will fail there.

Third, the `clickListener` field is built from `SetAudioClickListener(this)`. I'm replacing that with `TrackSelectListener`, a name that says it handles picking a track in the grid. The field stays a `View.OnClickListener` built with the activity. The listener class itself has to exist under the new name with the same behavior, which happens in its own file. The other listeners here (`StoreOpenListener`, `DialogCancelListener2`, `MusicPermissionListener`, `MusicPreviewToggleListener`, `CloseSetAudioListener`, `SetAudioVolumeListener`) keep their names for now.

A few edge cases should survive untouched. The Tstore branch still formats the string with `PackCatalog.mp3PackTitle` and `mp3PackPrice`, while other stores get the plain message. The early return when `MainActivity.instance` is absent stays where it is. `onResume` still re-checks `mp3PackId` availability every time. The background bitmap is still only set when `introBitmap` is non-null.

For testing, I want to confirm a few things. The screen inflates and finds every view without a null. The toggle shows the on or off icon to match `Settings2.volumeOn`, both on create and after resume. A saved track name matches case-insensitively to the right index. An unknown name falls back to the first track's `name` with `resultMode` 0. The pack dialog shows the formatted text on Tstore and the plain text elsewhere. Tapping a grid item should still select the track through the renamed listener.